The man's 聊天 tab has no tests for journeys J17–J20: the banner, the tag tabs (followed, nearby and each tag), a tag's list and the video pager it opens. These screens are built from fragments, and some of those sit inside other fragments. They show RecyclerView rows and open bottom-sheet menus, and the test rig can't reach any of these yet. It can only find views by id on the activity and type into them. We want tests that drive these screens the way a user would, so regressions in them get caught.

Right now AppRig's helpers, like type, work on an Activity and look up views with findViewById. MaleZhiLiaoFg lives inside whatever the login screen hosts. Its tag pages, such as MaleZhiLiaoCommonTagFg, and UserDetailVideoFg inside UserDetailVideoAct are fragments, possibly nested. So the test needs a way to get hold of a fragment by its class. I'll add a search that starts from the support fragment manager's fragments and walks breadth-first, appending each fragment's child fragments as it goes. It returns the first fragment that is an instance of the class and throws an AssertionError naming the class if none turns up. Searching by type keeps the tests free of fragment tags and container ids they would otherwise have to know.

RecyclerView rows only exist once the list has been measured and laid out, and Robolectric doesn't do that on its own here. The row helper measures the list's root view at exactly 480x800, lays it out, and then asks for the view holder at the position. That gives the test a real row view, so it can click R.id.cl_root on it. If the position isn't laid out it will throw a null pointer, which is an acceptable failure for a test.

The bottom-sheet menu items are easiest to find by their text. clickText collects the views showing that text, asserts that at least one exists, and climbs from the first match to the nearest clickable parent before clicking it. The climb matters because the label TextView is often not the clickable view itself. Separately, UserDetailVideoAct sets its adapter and position in initData, but initView relies on them. Moving that work into initParams makes it run before initView, which the pager test depends on. The tests should pin down the tag order, the default tab being 1, the banner becoming visible, and navigation from a row into the pager.